The city selector is driven by bare numbers. 25343 means "return the chosen city as the result code", and 25342 means "go on to the group list". These numbers are repeated in callers such as AfterScalePutActivity, in the receiving onActivityResult checks and in IntentUtils.GoCitySelector. Nothing ties them together, so a typo on either side silently breaks city selection. The codes should be named once, next to the selector, and every use should refer to those names.

Right now AfterScalePutActivity calls GoCitySelector with 25343 and then switches on resultCode for 25343 in onActivityResult. That only works because the selector echoes the same number back as its result code. GoCitySelector makes the same comparisons itself. It starts for a result only when the code is 25343 and the context is an Activity, and it does a plain start for 25342. Any other value starts nothing. So a mismatched literal in any caller fails without any error. I am putting named constants on CitiesActivity, DTD_RESULTCODE and DTD_GROUPLIST, because that is the class that owns the meaning. I am not putting them in IntentUtils, because the callers' onActivityResult checks need the same name the selector uses when it sets its result.

The values must stay exactly 25343 and 25342 so behaviour does not change. Every site has to switch over together: GroupCreatorActivity, GroupLocationsActivity, TabGroupDialog and the fragments, plus the comments that mention the numbers. I am leaving unrelated codes such as 26993 alone. CitiesActivity's own setResult probably still uses the literal, and that needs a look. A test should confirm that picking a city from AfterScalePutActivity still fills in the city and reopens the area check.